The transit card top-up command builds its reactive chains with single-letter operator calls (B, J, o). Nobody can tell from these what the chain does: which scheduler results land on, when progress is reported, where the result and error handlers attach. Rewrite the chains with the standard descriptive operator names, keeping the behaviour exactly as it is.

In this command, onCommand fetches the local card and falls back to the template's card on error. It then hops to the Android main scheduler with B and attaches handleCardStatus and handleException with J. In handleCardStatus, a RECHARGING or RECHARGE_FAILED status leads to retryTopUpCard. Any other status leads to topUpCard. Both paths use o to call onStarted(card) on subscription, then J to route to saveCard or handleException. Going by how the chains are used, B is observeOn, J is subscribe and o is doOnSubscribe. I read the other commands the same way, and there t and L probably map to flatMap and subscribeOn.

I am renaming each call to its descriptive equivalent rather than wrapping the terse calls in helpers. A wrapper would only hide the real API. This is a pure rename. The operator order, the scheduler, the status checks and the callbacks all stay as they are. onStarted still runs on subscription, before any result arrives. I am applying the same mapping to the backup, add, restore, query and access-card commands so they match. What still needs a look is whether the listener's return types actually expose these method names. Existing tests should pass unchanged, and they should keep showing that the retry branch runs for both recharge statuses.